The static fixtures that build `CombinedLoadStates` for loaded, refresh-error, append-error and loading cases pass two trailing placeholders: a `null` plus the number 16. These only tell the constructor to use its default for mediator. The form is hard to read and depends on a constructor signature that is not a normal public one. It should call the constructor plainly and say outright that there is no remote mediator.

Each of the four `CombinedLoadStates` instances built in the static block takes refresh, prepend and append `LoadState`s and a source `LoadStates`. After those come `null`, `16`, `null`. As the current comment says, the 16 makes mediator take its default, so the `null` before it is ignored and the last `null` is a marker. This leans on a bitmask-and-marker constructor form whose meaning is unclear at the call site, and it could break if the library's constructor changes. I'd rather pass mediator explicitly as `null` through the ordinary five-argument constructor. That keeps the same meaning: no remote mediator. Guessing at another default-handling trick would only move the fragility somewhere else.

The state values themselves stay as they are. Top-level states still mirror the source states, each `Error` still wraps its own message-less `Throwable`, and `NotLoading(true)` still marks prepend and append as done. I'll rewrite the comment on `loaded` so it explains the `null` mediator instead of the bitmask. Other callers that use the same placeholder pattern probably need the same fix, so that still needs a look. A test should check that each fixture has a `null` mediator and the same refresh, prepend, append and source states as before.